When an inner document is rendered with its own text toolkit, it does not inherit the enclosing toolkit's text option flags: transparency allowance, bidi requested, superscripting, bidi processing disabled, and fractional metrics. The inner document should take over exactly the outer toolkit's settings so that nested content lays out and renders consistently with its host.

CssTextKeys keeps five boolean option flags: allowTransparent, bidiRequested, superscripted, noBidiProcessing and fractionalMetrics. Each has its own setter, and createState builds a TextRun from the toolkit. Another toolkit can only pick these up by copying them one field at a time, which is fragile. I want one call that captures all five and another that applies them, so a caller copies the whole set at once and a flag added later is unlikely to be missed. I'll return an immutable snapshot object, a nested static final class whose fields are package-private and final and filled from the toolkit in its constructor. Handing over the toolkit itself would expose far more than the flags.

The snapshot copies values at the moment it is taken, so if the outer toolkit changes a flag afterwards, earlier snapshots do not see it. That is acceptable for a handoff at setup time. The code that creates the inner document's toolkit still needs to call these methods, which is a separate change. A test should set each flag to a value other than its default on one toolkit, transfer the options to a fresh toolkit, and assert that all five match.